Several screens force values they already get as a known type into that type with explicit casts. Examples are rank entries in the super star rank fragment, adapter items, and response payloads in the paper aircraft and red packet code. The casts add noise and hide type information the compiler already has. Make these call sites rely on the declared types instead, with no change in behaviour.

In the rank fragment, the currentGiftRankList loop takes each element under a generic name and casts it to CurrentGiftRank before computing giftNumSpace. The previous-rank branch also casts the items at indices 0 to 2 to PreGiftRank before passing them to bindPreGiftRank. The sibling changes drop the same kind of cast on adapter.getItem results and on dataInfo payloads. In the view model, result.value is set without "as Any". All of this only compiles if the lists, adapters and beans now carry their element types. I am probably relying on those declarations being generic or typed elsewhere, and I still need to check that they really are. Dropping the casts, rather than keeping them as safety nets, lets the compiler catch mismatches.

The edge cases are nullability and the casts' own semantics. The safe casts like "as?" also quietly turned a wrong type into null. Once the types are fixed, only the null-check part of that remains, so the early returns still fire on a missing payload. The gap calculation and the `!!` on the previous entry stay as they are. A test should pin down that giftNumSpace still comes out as the difference to the previous entry and that the top three rows still bind.